The viewer's shared button-state view model exposes the same three states under many names. The enter-transition flag, the photo flag and the bars/controls toggle each have several aliases, and the screens pick different ones. Anyone reading DetailFragment or the photo and video pages can't tell that these are the same state. I want each state to have one clear name that every screen uses, with no change in behaviour.

Right now DetailFragment's updateTransitionState sets visibilityState to true and visibilityStateMutable to whether the current media is a PhotoEntry. Its view setup observes visibilityMutable to drive DetailViewUpdater. Other screens reach the same objects through different names: visibility and photoViewEnabled in the photo and video pages, and toggleState, hideToolbar and getVisibilityMutable for the controls toggle. In ButtonStateViewModel every one of these is a plain alias of mutableVisible, mutableEnabled or a single ToggleState. So the confusion is only in the naming, and the fix is to settle on visible, enabled and controlsShown. I won't add a wrapper or leave deprecated aliases, because that would keep the sprawl I'm trying to remove.

Since every alias points at the same instance, renaming keeps behaviour identical. A null current item still gives enabled false, because the instanceof check fails on null. The aliases are dropped from the view model, so every reader has to move in the same change. That covers DetailFragment, VideoFragment, PhotoViewFragment, OwnerAction, ClickListener and ControllerVisibilityBridge. The project probably needs a search for any caller I haven't listed yet. A test should check that after updateTransitionState, visible is true and enabled follows whether the current item is a photo. It should also check that toggling controlsShown still reaches the DetailViewUpdater observer.